Background notification syncing does nothing yet. The worker that fetches each account's new notifications always fails, and the notification repository keeps no data and exposes nothing. Users never get system notifications for mentions or Mastodon notifications, and nothing is cached for the app to show later. Fetched notifications should be stored in the cache database. Each later fetch should pick up only what is newer than the last one, so repeated syncs do not repost or refetch old items.

Right now NotificationRepository only takes a CacheDatabase and ignores it; the unused-parameter suppression marks it as a placeholder. NotificationWorker returns failure without contacting any server. The network layer now exists: HttpService gives each account a MicroBlogService, and its notifications(sinceId) returns newer notifications, newest first. There is also a shared saveStatus helper that writes a ServiceStatus with its author, media and reaction, and returns its key. So the repository needs two things. One is a cursor, the newest stored notification id, which is null before the first fetch. The other is a way to store a fetched batch. I'll choose the kind by platform: Mastodon uses SyncKey.Notifications and Twitter uses SyncKey.Mentions. That same kind names the paging entries and the sync-state row.

When storing, only notifications that carry a status get a PagingEntity. Follows and similar notifications have no status and are skipped for paging. I pick the cursor by the largest timestamp rather than trusting list order. When the list is empty, the cursor is left alone. Each SyncState gets a fresh random id, so I should check whether updateSyncState replaces by account and key or piles up rows. If it piles up, getSyncState might return a stale one. The worker then passes the cursor, stores the batch and posts each notification. Tests should check that the kind is chosen per platform, that status-less notifications are not paged, and that after a batch the cursor equals the newest notification's id.